Picture casting has two related problems with compressed image caching. First, compressed copies are cached by file name alone, so two photos with the same name in different folders collide. One can be cast or preloaded as the other, or the second is treated as already compressed. Second, when compression fails, nothing happens. A single picture is never cast, and a batch preload never reports completion, so the slideshow stalls. Cached copies should be distinct per source path. A failed compression should fall back to the original picture so casting and preloading still go through.

Right now getCompressFilePath builds the cache location as createCompressPath() plus the bare name of the source file. Both Luban-style compression calls set a rename listener that also returns orginFile.getName(). Later exists checks compare against that path, so a photo named IMG_0001.jpg in one folder resolves to the same cached file as an IMG_0001.jpg in another. That is why the wrong image can be shown or reused. The fix has to make the key depend on the full path while keeping the readable name. I'll put the naming in one helper that hex-encodes getAbsolutePath().hashCode() and prefixes it to the name. getCompressFilePath and both rename listeners will call it, so the output name always matches the exists check. A String hash can collide, but far less often than a bare file name. Copies already cached under the old bare names will no longer match. They just get recompressed under the new names.

The second issue is the empty onError handlers. In the preload loop, finishPreload fires only when urlPicList.size() equals list.size(), and only onSuccess adds to the list. One failure therefore means the listener is never called. On error I'll add media.getUrl() at the same index and run the same size check, so the count completes with the original picture standing in. The existing comment about when finishPreload fires needs updating to say "finished, successfully or not". The exception is still never called when every item is already cached. That behaviour is unchanged. In the single-picture path, onError only prints the stack trace. If cast is true I'll call mTCLImagePlayerProxy.cast with the original URL, mRotateDirection and needStop.

Tests should cover several cases. Two same-named files in different directories should produce different compressed paths. The rename output should equal the getCompressFilePath name. A forced compression error should still trigger finishPreload with the original URL, and should still cast in the single path.